The seekbar listeners in the audio and video trimmers are written against cryptic interface and member names such as e.d.a.a.d_2, a(Number), seekbar.i and seekbar.a(). Nobody can tell what these callbacks or fields mean without digging into the seekbar library. They should use the CrystalRangeSeekbar library's real public interfaces, callback names and seekbar members. Behaviour must stay exactly the same, so the trim and omit screens keep clamping the playhead as they do now.

TrimSeekListener implements e.d.a.a.d_2 and overrides a(Number). It casts the value to Long and compares it with activity.endMs. If the value is beyond the end, it writes the int-cast end into seekbar.i and calls seekbar.a() to redraw. Below minValueMs it does the same with the start, then seeks only when player.z0() returns true. These names are unreadable. The single-thumb final-value callback is OnSeekbarFinalValueListener.finalValue(Number), and the field being set is the seekbar's minStartValue, applied with apply(). So I switch the implemented interface and the override name and rename the field writes and the refresh call.

I keep the logic itself as it is: the Long cast, the int narrowing that assumes positions fit in an int, the strict comparisons, and the z0() gate on the player, whose meaning is still unclear to me. I could add a local alias that keeps the old names, but that would hide the library's real API, so I use it directly. Every other listener that uses these interfaces has to move at the same time, or the build breaks. That covers the audio trimmer, omit and range listeners, the final-value callback, and the AudioTrimmerActivity code that pokes g/k/h/l and b() on the range seekbar. A test should confirm that a value past the end snaps the thumb to endMs. It should also confirm that a value below the start snaps it to minValueMs and seeks only when z0() returns true.